On the receivables detail screen, pulling up to load more moves the paging offset forward before the server answers. When the server returns an empty page ("没有更多了"), the offset still advances, so every further pull asks for a later offset (20, 30 and on) even though nothing new exists. If items are later added, pages between are skipped. Load-more should only move past a page that actually came back with items. Repeated pulls at the end should keep asking for the same next page. Refresh should still replace the header and list.

Right now `total` does two jobs. It is the offset passed to `getReceivablesDetail`, and `setReceivablesDetailData` checks `total == 0` to decide between replacing the header and list and appending. `onLoadMore` adds `count` to `total` before issuing the request. If the page comes back empty, the method only toasts "没有更多了", but the offset has already moved. Each further pull pushes it another `count` ahead, so the next real page gets skipped. Because the append decision also hangs on `total`, I can't delay the increment without breaking the branch: a first load-more would still see `total == 0` and replace the list.

So I'm splitting the two concerns. A separate boolean, `loadingMore`, records whether the pending request is a load-more. `onRefresh` clears it along with resetting `total` to 0. `onLoadMore` sets it and requests offset `total + count` without storing that value. Then `setReceivablesDetailData` branches on `!loadingMore` rather than `total == 0`, and only in the append branch with a non-empty list does it advance `total` by `count` before calling `addMore`. `total` now means the offset of the last page actually loaded, and I'll update its doc comment to say that. An empty page leaves it where it was, so the next pull asks for the same offset again.

One edge case: a load-more that fails probably never reaches `setReceivablesDetailData`. `total` then stays put, which is what I want. `loadingMore` stays true, but the next load-more sets it again anyway, and a refresh clears it. The initial load relies on `loadingMore` starting as false. I should still check where that first request is issued so it goes through the replace path. If a refresh and a load-more overlap, the flag reflects whichever was triggered last. I'm not trying to solve that here.

For tests, I'd cover four things. First, a refresh followed by a non-empty load-more requests offset `count`, appends, and leaves `total` at `count`. Second, an empty load-more leaves `total` unchanged, so a second pull requests the same offset. Third, refresh after several pages resets to offset 0 and replaces the header. Fourth, the first response after a refresh is never appended.